The chat item views and input listeners are hard to read and maintain. They pass bare integers to setVisibility (0 and 8) and to toggleSoftInput (2) where the platform has named constants. Each use of the bound message also casts `this.data` or `host.data` to ChatMessage again and again. Someone reading BaseChatItemView.refresh has to remember what the numbers mean and work through nested casts. I want this code expressed in readable terms, using the framework's named constants and the typed data field directly. Behavior must not change.

Right now BaseChatItemView.refresh shows or hides the time label based on whether chattime is empty. It sets the header image from icon. It then switches imgbusy and imgfail on the message status: sending shows busy, fail shows fail, and anything else hides both. imgfail gets a null check because it is optional. All of these visibility calls use literal 0 and 8, and every field read goes through a cast like ((ChatMessage) this.data). A comment even has to explain that 8 means GONE, which shows the literals are a readability problem.

The fix is mechanical. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. The casts are probably redundant because the class extends MRelativeLayout<ChatMessage>, so data should already be typed as ChatMessage. I still need to check that the generic field really is declared with the type parameter, and that the host classes used by the listeners expose data with that type. If they don't, removing the casts won't compile. The literal 2 passed to toggleSoftInput is InputMethodManager.HIDE_NOT_ALWAYS, so that name keeps the same value. I'm also renaming paramBoolean to hasFocus in FaceFocusListener so the gain-focus check reads clearly.

The same changes apply to FaceButtonClickListener, FaceToggleClickListener, FaceFocusListener, the image and text left item views, and the image fail and preview listeners. The PictureItem and TextItem casts on chatitem stay, because chatitem is still untyped. Since nothing should behave differently, a test should pin down refresh visibility for each status, including the null-imgfail case, plus empty and non-empty chattime.